Several screens in this app, including the schedule search, task search, booth/sponsor search, speaker browsing, poster search and presenter details, build image-loading options and use the event bus through references with unclear names such as `c_2` with fields `e`, `d`, `c`, `ru.d_2.c()`, `.b(...)`, `.f(...)` and the `ru.i_2` annotation. Nobody can tell what these calls do without digging through library internals. They should use the image loader's and event bus's ordinary public API, so that caching, view reset, posting and event cancellation are readable and behave the same as today.

In this activity, a static block fills a builder-like `c_2` object by setting three boolean fields directly. It then wraps that object in a second `c_2` to produce the shared `DisplayOptions`. I read those three flags as disk caching, memory caching and resetting the view before loading. The public `DisplayImageOptions.Builder` expresses exactly that through `cacheOnDisk(true)`, `cacheInMemory(true)`, `resetViewBeforeLoading(true)` and `build()`. I prefer the builder methods over reaching into fields, because the fields only work if their meaning never shifts.

The two `onEvent` handlers, one for `IndexedItem` and one for `ScheduleEvent`, carry a priority-1 subscription annotation. For index 26 they call `b(event)` on the default bus and then post a `MyScheduleSearchTask` (mode 1 or 0) to the UI thread. That call has to be the bus's cancel-delivery operation, so I map it to `EventBus.getDefault().cancelEventDelivery(event)` and put `@Subscribe(priority = 1)` on both handlers. Two things must stay as they are. The cancel has to happen synchronously, before the UI-thread hop, because cancelling only works on the event currently being delivered on the posting thread. The priority also has to remain 1, so these handlers run ahead of lower-priority subscribers.

Several other files need the same treatment. `TaskSearchActivity` swaps its imports and uses `EventBus.getDefault().post(...)` for `ColoredToast`. The other search, browse and presenter screens swap their option builders. A test should check three things. First, an index-26 event stops reaching a lower-priority subscriber while the reload task still runs. Second, events with any other index pass through untouched. Third, the built display options have all three flags enabled.